Code that runs without the app's session, such as resending unsent messages or answering from a notification, needs its own messaging connection. The repository contract exposes it only through untyped internal RxJava operator types, so callers cannot get at the connection without casts.

Today IMessagingConnectionRepository declares observeConnection() as a star-projected SingleMap and disconnect() as CompletableFromAction. Both are RxJava 2 internal operator classes, so the contract leaks implementation detail. A caller such as ResendMessagesInteractor, which composes a SingleTransformer over AbstractXMPPConnection, gets no typed connection from it. A notification reply needs the same typed connection to read the user's JID and send text. I am changing the contract to return Single<AbstractXMPPConnection> and a plain Completable, and renaming the method so it reads as a separate background connection rather than observing the app's session. A KDoc on the interface states that purpose.

The test stubs declaring disconnect() as CompletableFromAction still compile, because that class is a Completable and Kotlin allows covariant overrides. Their connection stubs must move to the new method. The concrete implementation and its DI wiring still need a look. Tests should pin that a reply disconnects after sending and that resending with no pending messages never requests a connection.